The cart's headline total is wrong when the cart holds items from more than one payment bucket. It shows only the first non-zero bucket (landline, then evo, then online) instead of what the customer owes in all. It should show the sum of all buckets.

In CartFragment, the loop over mDataSet fills util.total_landline_payment, total_evo_payment and total_online_payment correctly. The headline total, though, comes from an if/else-if chain that takes only the first non-zero bucket. So a cart with a landline item at 1000 and an online item at 500 reads Rs.1000, and the online charge vanishes from the number the user sees. The per-row "Reduced Price" text is separate from this and I'm not touching it. Instead of patching the chain, I'll add the three buckets directly. A zero bucket then adds nothing, so no branching is needed, and the comment will say the total is a sum.

The ShopTest cart case encodes the old behaviour: landline 2999 with online 6500 expects "Rs.2999". It now has to expect "Rs.9499". The row price assertion, "Reduced Price: Rs 5999 | Rs 6500", stays as it is. The test should pin down that the headline total covers both buckets.